BDialog's show guards call an unclear `manager.O()` in place of a readable FragmentManager check. It also imports its result-runnable and dismiss-listener helpers from `callback`, while the other classes in this batch use other packages. Readers can't tell what the guard does, and the imports don't line up.

Both overrides, showNow and show, return early when `manager.O()` is true and otherwise call super. The intent is plainly to skip showing a dialog once the FragmentManager has saved its state, because committing then would fail. `O()` says none of that, so I'm switching to the public `isStateSaved()`, which states the condition directly and leaves the early return in place. Both overrides are final and share the same guard, so both get the same edit.

The two helper imports also move. ActivityResultRunnable now comes from `tasks` and DismissListener from `dialogsupport`, matching the new classes and the other callers already switching to `tasks.ActivityResultRunnable`. Any remaining references to the old `callback` package elsewhere probably need the same update and still need a check. A test could call show with a manager whose state is saved and assert nothing gets added, then confirm a normal show still works.